The key handling in the editor screens checks raw numbers: 257 for Enter and 256 for Escape. Readers must know or look up the GLFW codes, and the inline comments that explain them can drift out of step with the code. The checks should use named key constants so the intent is obvious. Behaviour must stay exactly the same.

In UseEditorScreen, method_25404 compares keyCode with 257 and 256. When a row is open (editingRow is not NO_ROW), Enter commits and Escape cancels. When no field is open, Escape returns to the parent screen and discards edits. The numbers make sense only through trailing comments, and the third check has no trailing comment. I want GLFW's named constants, GLFW_KEY_ENTER and GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. I am not writing local constants, because the GLFW values are the source of truth and the other screens should use the same names. TooltipEditorScreen and NamePromptScreen do the same checks, including keypad enter, 335, which becomes GLFW_KEY_KP_ENTER. Their comments that explained the numbers get reworded or dropped.

The values are identical, so behaviour does not change. This screen still ignores keypad enter while a row is open; adding it would change behaviour, so I leave it out. Those keys fall through to valueBox.method_25404 as before. A test, if any, should pin that Enter commits, Escape cancels while editing, and Escape closes to parent otherwise.